The app configuration always rebuilds the current user from stored preferences, so there is no way to put a specific user in place without writing preferences. There is also no way to ask the course details to reload once, to choose the local configuration, or to remove an expired stored content file. These are needed so that other screens and tests can drive the configuration directly.

Today getCurrentUser creates a fresh Lesson on every call and fills it from AppPreferences, starting with "userId". I don't want to write preferences to put a user in place, because that persists and leaks into later sessions. Instead I'll keep a nullable currentUser field. getCurrentUser returns it when it is set, and setting it back to null falls through to the existing preferences path. One edge case is that the held object comes back as the same instance each time, so callers that mutate it change what later calls see. The preferences path still builds a new object on every call.

The refresh flag is documented as one-shot, but the configuration only stores it. Whatever reads it has to reset it, and I still need to check who does. useLocalConfig gets only a setter, and I need to look at whether anything reads it. handleFile simply delegates to deleteSabaDirectory with the filter; the keep-time logic probably lives there. Tests should pin down four things: a set user is returned as the same instance, null restores the preferences-built user, refresh defaults to false and holds its value, and handleFile returns what deleteSabaDirectory returns.